The recycler-view row bindings compare and notify variable ids as bare numbers, 55 for the click presenter and 72 for the view model. If the generated id table is ever renumbered, for example when a new bindable variable is added, these rows will quietly stop accepting their presenter or view model. Ids should follow the project's generated id table so rows keep binding correctly.

Right now setVariable in RvItemViewTclBinding checks 55 to route to setOnClickPresenter and 72 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. The comment above setVariable even says the ids match the ones the setters pass. Those numbers only hold as long as the generated BR table keeps assigning them. Any new bindable name added in sorted order could shift them. Then adapters calling setVariable(BR.viewModel, …) would get false back and rows would render empty, with nothing failing loudly.

I'm replacing the literals with BR.onClickPresenter and BR.viewModel and importing com.selvarix.jmmc.BR. That way the comparison and the notification always agree with whatever the table says. The dirty-flag bits stay as they are. Keeping a local constant would just duplicate the problem. The same substitution is needed in every sibling row binding: out-record, filtrate-title, detail-in-out, tips, add-bank, usable-date and worthy-rent. The wr binding inverts its check with !=, which I have to keep. The comments that mention 55 and 72 probably want updating too. A test should confirm that setVariable returns true and stores the object for BR.onClickPresenter and BR.viewModel, and returns false for some other id.